The address renderer still uses unclear placeholder names. Its subscription field is typed as an opaque `to8`, the API comes from `AddressApiFactory.get()`, and the view helper is `ViewGroupUtils`. The entry point is called `attach`, which doesn't say what it does. The renderer should read in the same vocabulary as the rest of the codebase, so that callers and maintainers can follow what it holds and binds.

Today `attach(parent, view)` clears the parent and adds the view through `ViewGroupUtils.addView`. It then stores the `AddressView` and subscribes to `AddressApiFactory.get().getAddress()` on `sv8.b()`, observing on `qo8.a()`. The resulting handle sits in a field typed `to8`, which the onDestroy comment says is unsubscribed there. That type is really the RxJava subscription handle, so I'm typing the field as `io.reactivex.disposables.Disposable` and dropping the `to8` import.

I'm moving the API access to `AddressApi.getInstance()` and the view helper to `ViewUtils`, matching how other modules now name these. I'm renaming `attach` to `bindView` because the method binds a view and starts loading into it. Every caller of `attach` needs updating, and I still have to find them. The schedulers `sv8`/`qo8` and the lifecycle types stay as they are here, and so does the subscribe body. A test should check that `bindView` still replaces the parent's children, that the address request still fires, and that the stored disposable is still disposed on destroy.